In the withdraw-apply screen, several fields are named after something other than what they hold. The withdrawable balance is called a service fee, the post-deduction amount a fee rate, the amount-validity flag "account loaded", and the two dismiss listeners are swapped. Rename them to match their meaning so the withdrawal logic can be read and maintained correctly.

Today `serviceFee` holds `allowMoney / 100.0f`, which is the withdrawable balance. `feeRate` holds the amount left after the tax and management rates are taken off, and that value is what `requestAppleDraw` sends. `accountLoaded` is set true by `WithdrawApplyCallback` after it prefills the amount. `WithdrawAmountWatcher` sets it true or false depending on whether the input is above the balance or below the minimum, and `onClick` gates submission on it. So it really means "amount valid". I am renaming these to `allowMoney`, `actualMoney` and `amountValid`, with no change in behaviour. The confirm dialog uses `WithdrawPopupDismissListener` while the popup background uses `WithdrawDialogDismissListener`. I swap them so each listener matches what it dismisses. I also rename the `showPopWindow` parameter to `v`.

Every reader has to change with the renames: the callback, the watcher, the activity, and the tests. Both tests in `IncomeJobsTest` wait on the flag before clicking submit, so they now wait on `amountValid`. The tests should keep pinning what they already check. Submitting the untouched default withdraws the whole balance and shows 提现申请成功. Without a chosen method the screen shows 请选择提现方式 and leaves the balance unchanged.